The album-art URI variable in the song and album adapters has a misleading name: `songPath` in one adapter and `alarmuri` in the others. Both suggest something the value is not. Readers should see at a glance that it holds a MediaStore album-art content URI, and the naming should be consistent across the adapters.

In `DifferentAllSongAdapter`, the value built from "content://media/external/audio/albumart/" plus `song.getAlbumId()` is stored in `songPath`. That name implies a file path to the song, but the value is a content URI for the album's artwork, which Glide loads into `holder.icon` with the `all_song` placeholder. `AllSongAdapter`, `AllSongAdapter2`, `ArtistAdapter` and `AlbumAdapter` build the same kind of URI but call it `alarmuri`, which reads as something alarm-related and is unclear. I'll use `albumArtUri` everywhere, because it says what the value is and matches the existing comment about the album-art content URI.

This is purely a local rename. The URI string, the `isFinishing()` guard, the placeholders and the crop options all stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming that each adapter still compiles. I still need to check for other uses of the old names elsewhere in the project.